The StepTool helpers for totalling earlier steps and clearing later hours carry an unexplained "2" suffix, as though an older version still existed. Callers such as KolunStep and LocalStep should use plain names, with unchanged behaviour, so the API reads clearly.

In KolunStep.start(), the controller calls StepTool.getBeforePhoneStep2 and getBeforeMultipleStep2 with state.get(). It stores the multiple-minus-phone difference in mBeforeMultipleStep, then calls clearAfterStep2 with pendingStepCount.get(). LocalStep.start() does the same thing with its own fields. The "2" suffix does not tell readers anything, and I should check whether the project still has any un-suffixed version of these functions. If one exists, the rename would clash with it or change which overload callers resolve to. So the rename is only safe once I have confirmed the plain names are free.

I'm renaming the three functions in StepTool and updating every call site in the same change. Keeping the old names as deprecated aliases would only prolong the confusion. The bodies stay as they are, including the @Synchronized on clearAfterStep and the early return of 0 for an empty date. I also need to search the project for any remaining "2" callers beyond KolunStep and LocalStep. For testing, the project has to compile, and start() should give the same before-step values and clearing behaviour as it did before the rename.